The UC payment class has poorly named variables: a local parsed from the ATTACH_INFO field uses a snake-case name, and an error callback parameter is called arg0. These should be renamed to descriptive camelCase names matching the rest of the code, so the payment handlers are easier to read and maintain.

In UCPay's callback, I parse a JSON response into locals such as payTime, proName and extInfo. The ATTACH_INFO value goes into attach_INFO, which breaks the camelCase used by its neighbours. The onErrorResponse override takes its SDKError as arg0, which says nothing about what it is. The rename touches nothing else in UCPay. The handler only calls listener.onPayEnd(payCode, paytype, false) and never reads the parameter. The attach local is read with optString and is not used after it is assigned in the lines I'm editing.

I'm renaming these to attachInfo and error. Parameter names in an overriding method don't need to match the interface, so nothing else in UCPay changes. ChinaTelecomPay has the same arg0 naming in payCancel, so I'm renaming that to params for consistency. Behaviour stays the same. Any test should just check that compilation succeeds and that error and cancel paths still report a failed payment to the listener.